The daily report tests cover writing, commenting and editing reports, but two user-facing paths have no coverage. Nobody checks that filtering the report list by a start and end date returns to the list with updated counts. Nobody checks that opening the daily statistics page from the work tiles loads the right web page with the daily report type. Both flows should be covered so regressions show up in the suite. A leftover debug print in the outbox test should also go, so test output stays clean.

The first test leaves a comment in DailyViewerActivity and checks that "写得很好" appears on screen, then stops. To cover filtering I go back from the viewer and open the filter with tv_filter. I pick a start date through fl_start and an end date through fl_end, confirming each picker with "确认", and submit with bt_commit. After that DailyActivity should be on top again. The radio_all tab should read "全部(0)". That count is probably zero because the default picked range contains none of the seeded reports. Asserting the exact label pins down that the filter is applied and the counts refresh, which is more than checking that the screen closes.

The outbox test has a System.out.println that dumps the toast and screen right after the commit. It was debugging output, and the diaries-count assertion after it already says what matters, so it can go. At the end of that test I back out twice to the home screen. I then want the statistics tile in the work list, and the work list's outer RecyclerView nests an inner rv_work_app_list per row. I reach the cell directly with findViewHolderForAdapterPosition: outer position 2 counts the header, as the existing helper's comment notes, and inner position 1 is the tile. I click it and settle. I also look up the "recycler" view, which I end up not using, then open its first entry with h.item.

The page is a WebView, so I reuse StatisticsTest.webView to find it under the top activity's decor view. Through Robolectric's shadowOf I read getLastLoadedUrl. The assertion checks that the URL contains both dailyCount.html and type=201, and passes the URL as the failure message so a wrong page or type is easy to read. It needs a new static import of shadowOf.